The StyleProvider lookups are being renamed, and every implementation has to follow: the dimension, scale, offset, opacity, typography, shadow, border, colour-data and variant methods move to the mapToColorIndex, mapToFloatRange, mapToInteger, mapToFloat, mapToRange, mapToGradient, mapToShape, mapToColorData and getDefaultColors names. Until BlueprintDimensionProvider matches the interface it will not compile. Its results must stay exactly as they are.

BlueprintDimensionProvider only does real work in getDimension. That method switches on the key's ordinal and returns autoboxed Integer sizes, with cases 1 and 12 both giving 16 in separate branches. The scale, offset, opacity, border, shadow, gradient and colour-data lookups all return null. getVariant reports ThemeVariant.BLUEPRINT_WEB, whereas the other providers report DEFAULT. The interface methods are being renamed, so every @Override here must carry the new name, and the bodies can stay as they are. Several of the new names don't obviously fit their key types. For example, mapToColorIndex takes a CornerRadiusKey and getDefaultColors returns a ThemeVariant. I won't try to explain that; the implementations just have to match the interface. I could keep the old names as delegating methods, but then each lookup would have two names, and the other providers don't do that.

EmptyStyleSource, ShadowColorProvider, ListDimensionProvider and DefaultStyleSource need the same renames. Their Javadoc mentions old method names and needs updating too; ListDimensionProvider's comments also refer to this class. Callers of the old names elsewhere probably need updating, and I still need to check them. Tests should show that nothing changes in behaviour. mapToColorIndex should still return 16 for ordinals 1 and 12. Every other lookup should still return null. getDefaultColors should return BLUEPRINT_WEB here and DEFAULT in the other providers.